When an interstitial ad is loaded through InterstitialAdLoader, the caller-supplied load callback is never notified. The constructor accepts it but drops it, so callers never learn whether the ad loaded or failed. The callback should receive the load outcome.

Right now the InterstitialAdLoader constructor takes an AdLoaderBase argument but only stores context, adUnitId and the AdManagerRequest. In run(), the loader builds a zzbsm for the context and ad unit and calls zza with the built request and a literal null where the callback belongs. Whatever the caller passed in is discarded, so no success or failure reaches them. The try block still catches only IllegalStateException and reports it under the "AdManagerInterstitialAd.load" label.

The fix is to keep the AdLoaderBase in a private final field and pass it to zza in place of null. I'm keeping the field private because the other public fields are plain request data and the callback doesn't need to be exposed. The constructor signature stays as it is, so call sites don't change. I still need to check whether zza tolerates a null callback, in case a caller passes one. A test should run the loader with a mock AdLoaderBase and confirm that the same instance reaches zza and gets the load result.